Several listener and runnable classes carry numbered names such as LogoutClickListener2, FinishClickListener2 and TokenFailedRunnable2. The names say nothing about which screen or flow they serve and are easy to confuse with the unnumbered classes. They should be renamed so each name states its purpose, with no change in behaviour.

In HzypSetActivity.initListener, binding.k gets a LogoutClickListener2. Its onClick opens a MessagePopup asking "确认要退出吗？", backed by LogoutDialogListener2. The "2" only tells it apart from another logout listener. It does not say that this one belongs to the settings screen and takes a HzypSetActivity. FinishClickListener2 in HzypMessageActivity and TokenFailedRunnable2 in PreLoginResultListener have the same problem. I prefer renaming them by their owner or purpose over merging them into the unnumbered classes. Each one is bound to a specific owner type, so merging would mean generalising constructors, which is a riskier change than a pure rename.

So the settings pair becomes SetLogoutClickListener and SetLogoutDialogListener. The message screen's back listener becomes MessageFinishClickListener. The pre-login failure runnable becomes PrepareNumberFailedRunnable. Each import and constructor call site has to follow the rename, and I still need to search the project for any other references, reflection or keep rules that use the old names. No logic changes. A test would only need to check that tapping binding.k still shows the confirmation popup and that the build compiles.